Every new page entry on a floor gets the same sequence number, because creating one does not advance that floor's counter. Separately, when the state file exists but cannot be read, including when it is over 128 KiB, loading quietly returns an empty state. Sequence numbers should be unique, and read failures should be reported to the caller.

In `newEntry` the sequence comes from `sequenceByFloor.getValue(floor).get()`, which only reads the counter. Every entry for a floor therefore repeats the last value. Switching to `incrementAndGet()` gives each entry a fresh number that is one higher than the last. It stays atomic, so concurrent callers still cannot collide. A test should create two entries on the same floor and expect distinct, increasing sequence numbers.

For loading, the broad `catch (e: Exception)` turns every failure into `PageState()`, including the `require(bytes.size <= 131072)` check. A file that is too big or unreadable then looks empty, which probably lets later saves overwrite real data. I'll keep `FileNotFoundException` mapped to an empty state, since a missing file is a normal first run. Every other `Exception` except `CancellationException` I'll wrap in an `IOException`. `CancellationException` is rethrown first so coroutine cancellation is not swallowed. The updated comment says a parse error still gives an empty `PageState`. That holds only if parsing catches its own errors, and this still needs a look. Tests should cover: oversized file throws `IOException`, missing file gives an empty state, cancellation propagates.